In the image upload parsing, the in-memory buffer holding the recompressed JPEG is named `fileOutputStream`, which suggests it writes to a file when it only collects bytes in memory. It should be renamed so readers aren't misled about where the upload bytes come from. Behaviour must not change.

In `parseUpload`, the code decodes `media.contentUrl` into `originalBitmap` and recompresses it as JPEG at quality 30 into a `ByteArrayOutputStream`. The upload content comes from `toByteArray()` on that stream, and the thumbnail bytes come from `readFile(media.thumbnailUrl)`. The stream is called `fileOutputStream`, but nothing here writes it to disk; it only holds the JPEG bytes in memory. Sitting next to `file` and `readFile`, the name makes it look like file I/O is involved, which it isn't. I'm calling it `jpegStream` after what it holds, not after a file it never touches.

This is a rename only. The declaration, the initialisation, the `compress` call and the `toByteArray()` call all change together. The quality value, the early return when `originalBitmap` is null, and the `IOException` handling around `readFile` stay exactly as they are. The related cleanups in the contact and handwriting media classes only inline temporaries. Behaviour is unchanged, so there is nothing new for a test to pin down; a successful compile plus an existing upload check is enough.